The start screen types its Google native ad as the project's own `NativeAd2` wrapper, while the ad view it fills is the SDK's `UnifiedNativeAdView`. The loaded ad and the view it is bound to should share the SDK's native ad type. Then the start screen can take the loaded ad, keep it, and render it without the two types clashing.

Right now `Tap_to_start_Activity` stores the loaded Google ad in `admobNativeAd` as a `NativeAd2`, and `populateNativeAdView` takes a `NativeAd2` together with a `UnifiedNativeAdView`. `AdmobNativeListener.onUnifiedNativeAdLoaded` also takes a `NativeAd2`, saves it on the activity and passes it to `populateNativeAdView`. Every other piece of that path is the SDK's unified native API (`UnifiedNativeAdView`, `MediaView`), so the project's wrapper is the odd one out. I want the field, the populate method and the listener callback all typed as `UnifiedNativeAd`, with the import updated and the unused `NativeAd2` import dropped. I could convert or wrap at each call site instead, but that keeps two parallel types for one object. Since the listener is the only producer shown, it makes more sense to change that one type.

The doc comment on `populateNativeAdView` says the ad must be a `NativeAdImpl` because the icon is read through that type. I need to check the body. If it casts to `NativeAdImpl` or relies on `NativeAd2` members, that cast or member access has to be reworked to read the icon from `UnifiedNativeAd` directly, and the comment must match whatever I do. Other users of `NativeAd2` or of `admobNativeAd`, probably the loader setup, still need a look. A test should load an ad through `AdmobNativeListener`, then check that `admobNativeAd` holds the same instance and that the headline, media and icon views are filled before the ad is bound.